Tests that point the app at a local server have to reach into the config's private settings by reflection. That is brittle and hides what they depend on. The tests should be able to set a server address, such as the crash report URL, directly on the config instance.

Today CrashTest looks up the private "properties" field of AppConfig with getDeclaredField and forces it open with setAccessible. It then casts the result to Properties so it can set keyCrashServerUrl to the local HttpServer's address. CloudConfigTest and AnalyticsTest do the same dance for keyAttributeSyncUrl and keyAnalyticsUrl. The reflection breaks silently if the field is renamed, because the failure only shows up when the test runs. It also drags a Properties cast into each test, and a Properties import into CrashTest and AnalyticsTest.

I'll make the field a public final Properties on AppConfig with a short doc comment, so each test just calls getInstance(app).properties.setProperty. I'm choosing that over a dedicated setter because the tests already treat the settings as a plain Properties bag. Keeping the field final means callers can change settings but cannot swap the object out. Once that's done, CrashTest no longer needs its java.util.Properties import. The tests should still prove the crash report reaches the server named by that setting.